The account tests each declare their own GreenMail SMTP rule on the same mail.port and each have their own copy of "find the last message sent to this address". LoginTest and AccountMailTest both do this. The duplicated server setup and mail-reading code drift apart and clutter the tests. I want one shared SMTP fixture and one shared way to read the last mail for an address, available to every account test. LoginTest's one-time-password lookup should keep working unchanged.

Right now LoginTest has its own @ClassRule GreenMailRule, built with ServerSetup on Integer.getInteger("mail.port", 3025). Its receivedCode walks mail.getReceivedMessages(), keeps the last one whose first recipient contains the email, and runs the "<b>(\d+)</b>" pattern over GreenMailUtil.getBody. AccountMailTest repeats the same rule and has a private lastMail that returns the subject and content. I'm moving the rule and lastMail into AbstractAccountTest as a static field and a protected static method. The ClassRule is inherited, so subclasses get one server per class without declaring it. Then LoginTest just calls lastMail(email)[1] and drops its GreenMail, MimeMessage and ClassRule imports. I'm not leaving the rule in each subclass, because two class rules binding the same port in one hierarchy would clash.

One subtle point is that the body is now read with getContent() cast to String, not with GreenMailUtil.getBody. For a single-part HTML mail that should still contain the <b> code. If the message were multipart, though, the cast would fail, so that is worth a check. Because lastMail is static, receivedCode can become static too. If no matching mail exists, last stays null and the test fails with an NPE instead of a clear assertion. That is acceptable but not ideal. The existing one-time-password tests in LoginTest should pin down that the code is still extracted.